When the credit application step one hits a network failure, the error message goes out on the view model's effects stream instead of its snackbar events stream, so users don't get the snackbar they should. Network errors should reach the snackbar channel and leave state unchanged.

Right now EmitDefaultStateCoroutine calls model.effects.emit(NetworkErrorMessage). That puts a user-facing error on the stream meant for one-off effects, while the snackbar listener reads model.snackbarEvents. The fix is to emit NetworkErrorMessage.INSTANCE on snackbarEvents. EmitAttachmentCoroutine has the mirror problem: it sends a DownloadedFile on snackbarEvents. It needs to move to effects at the same time, or the two streams will still be crossed.

While I'm here, I'm declaring the supertype as suspend (CoroutineScope) -> Unit instead of the receiver form. The override already takes the scope as a plain parameter p1 that it never reads, and the sibling coroutine classes use the same shape. The emit can still suspend until something collects it, so a test needs an active collector on snackbarEvents. The test should check that exactly the network error message arrives there, that nothing shows up on effects, and that state does not change.